The detail screen has two gaps that need test coverage. A download whose server answers "not found" should fail exactly like any other failed download. No file should be left in the skins folder, the notification should read "failed", and the item should not count as downloaded. The screen's ad rows also misbehave. When the ads are requested again, for example after a purchase event that keeps them on, each new batch should replace the existing ad rows rather than pile up next to them. Once the screen is closed, it should stop receiving ad batches altogether.

The existing download-failure test in DetailActivityTest covers only one way to fail. It checks the error message, resets the button label to "download", and leaves the item marked as not downloaded. A server that answers "not found" is a different path. I want to be sure it never leaves a partial file in the skins folder or reports success. I'll build a second item from the server fixture and point its fileUrl at a name the server doesn't have, keeping the same directory. Then I'll open a fresh DetailActivity for it and click btnDownload. The test should assert that no file exists under StoragePaths.pamobilePath plus "skins", that the notification's content text equals R.string.failed, and that downloaded stays false.

The ad problem is in how the DetailFragment reacts to batches from the shared native ads manager. Probably each batch emitted on the manager's subject is inserted into the fragment's items without removing the ad rows already there. Asking for ads again then makes a second emission add a second set. The subscription also probably outlives the screen, so a destroyed activity would still take batches. I still need to look at how the fragment subscribes and where it disposes. The fix I want is for a batch to swap out the current ad rows and for the subscription to end with the screen. Skipping later emissions would be the wrong fix, because a legitimately refreshed set of ads should still show.

For the test, I'll reset the manager's singleton so the activity creates a fresh one. I'll emit the manager's current ads once and count the UnifiedNativeAd rows in the fragment's items, which must be more than zero. Next I'll call the fragment's ad-visibility refresh, as a purchase event that leaves ads on would, and emit again. The count must then stay the same. Finally I'll drive the controller through pause, stop and destroy, and assert that the subject has no observers left.

Other files change alongside this one. Extension checks move from the first dot to the last dot, archives extract into a folder named after the pack, and unzip stops calling onComplete after a failed entry. Tests elsewhere, such as the import test's expected script activity class, need to follow those changes.